The human-resource permission check in LoginModel needs to handle the case where the permission request emits no response object. It should fall back to reporting "no permission" instead of failing. That way the HR report visibility is decided predictably even when the response is empty.

Right now the observer subscribed to getHumanResourceAllPermission() is typed as Observer<BaseAppResponse<HumanResourcePermission?>>, so onNext takes a non-null response and reads t.success directly. The observable's declared element type probably allows a null response, since it looks like Java-facing or nullable-typed code. In that case the non-null declaration either fails to line up with the stream's type or trips Kotlin's null check on the parameter before my try block can run. The cleaner move is to make the observer's type argument and the onNext parameter nullable. I would rather not cast or assert non-null, because a missing body is a legitimate "not permitted" outcome.

Inside onNext I add a t != null guard ahead of the existing success and data checks. A null response then goes to the existing else branch and calls permissionSuccessConsumer(false). That is the same as an unsuccessful or data-less response. The happy path still passes t.data?.canViewHumanResourceReport() unchanged. The same Kotlin property and nullability cleanup is going on in the entity classes, so other call sites may need a similar look.

A test should feed the observer a null response, a response with success false, and a response with null data, and assert false each time. It should also check that a successful response forwards canViewHumanResourceReport().